The color value class is called ColorValue, and the shared static helper holder is called ExceptionUnwrapper even though it mostly holds string concatenation, tail appending and snapshot release helpers. Both names mislead readers. The codebase should use clearer names, Color and OutlinedHelpers, consistently across every call site, with no change in behavior.

ShadowGraphicsLayerElement compares its ambient and spot colors with ColorValue.isSame in equals, formats them with ColorValue.format in toString, and builds the tail of its description with ExceptionUnwrapper.appendTail. None of that logic is wrong. The issue is naming. "ColorValue" is clumsy for what is simply the color type. "ExceptionUnwrapper" describes almost nothing it actually does: appendTail, concat and release are general helpers. I'm renaming the classes themselves rather than adding aliases or wrappers, because a second name for the same thing would keep the confusion alive.

This is a project-wide rename, so every reference has to move together. That includes the UNSPECIFIED constants in Palette, ColorConstants and SurfaceDefaults, the TRANSPARENT constant in the compose content lambda, the constructors in the converter and lambda classes, the isSame calls in SixLongKey along with its comments, and the Kotlin isDarkColor check. Nothing in equals, hashCode or toString changes semantically; the always-true elevation check stays as it is. A compile of the whole project is the real test. Beyond that, equality and toString output of this element should stay identical to what they produce now.